CalendarIcons3 maps weekdays, months, the alternate month style, years 2019 through 2040, and days of the month 1 to 31 to drawables using raw integer literals. Those numbers are not tied to any resource name. If drawables are added, removed or reordered, the ids change at build time and these maps quietly point at the wrong image, or at nothing, with no compile error. The maps should refer to drawables by name through the app's generated resource class, so a missing or renamed drawable fails the build. Every key and every lookup that returns null today should stay exactly as it is.

Right now every map in CalendarIcons3 (weekdayIcons, monthIcons, yearIcons, dayOfMonthIcons, monthAltIcons) pairs its key with a bare number such as 2131231973. The numbers look like generated resource ids, but nothing in the source ties them to a drawable. The same pattern appears in CalendarIconMaps and in the theme and calendar composables, where painterResource gets literals directly. Anything that changes the build's id assignment can make these numbers point at a different drawable, and nothing would catch it.

The fix is to import com.jaldavan.aquavast.R and replace each literal with R.drawable.something. That turns each mapping into a compile-time reference. I could keep the integers and add a check that resolves each one at runtime through Resources.getResourceEntryName. That would catch breakage only on a device, and it would still leave the mapping unreadable. Named references are the only option that lets the compiler enforce the mapping, and they read cleanly. Looking drawables up by name string at runtime with getIdentifier is also possible, but it is slower, defeats resource shrinking and loses the compile check, so I am not doing that.

Naming needs to be consistent and sortable. I am using cal3_weekday_<day>, cal3_month_<month>, cal3_month_alt_<month>, cal3_year_<yyyy> and cal3_day_<nn>, with days zero-padded to two digits. The padding matters because the old badge ids in CalendarIconMaps show what unpadded naming does: day 10 gets the id right after day 1, and 2 falls between 19 and 20. That is exactly what lexicographic ordering of names like day_1, day_10 produces. The drawables themselves must carry these names, so the resource files probably need renaming or checking alongside this. Those other files still need a look to make sure every name I reference exists, including all 22 years and all 31 days.

The hard part is keeping each key mapped to the same image it had before. I have to match each old literal to its drawable in the current build's R mapping, not assume alphabetical order. For the month maps the old ids do fit alphabetical order: April lowest, then August, December, February, January, July, June, March, May, November, October, September. The weekday ids follow the same pattern. That is reassuring, but I will still confirm each one rather than rely on the pattern.

Behaviour at the edges does not change. The maps keep the same keys, so yearIcons still returns null for any year outside 2019–2040, and dayOfMonthIcons still returns null for 0, negatives, or 32 and above, as the KDoc states. Weekday and month lookups still cover every enum constant. Callers that use requireNotNull or the safe get keep working. The other call sites in this package and in app.calendar get the same treatment: badge maps, theme decorations, today icons and the month arrows. Each file needs its own R import because these are separate packages.

For tests, I want a unit or instrumented test that iterates every DayOfWeek and Month and asserts both month maps and the weekday map are non-null for each. It should assert yearIcons covers exactly 2019..2040 and returns null at 2018 and 2041, and that dayOfMonthIcons covers 1..31 and returns null at 0 and 32. On a device, resolving each id's entry name and checking it matches the expected cal3_ pattern for its key would pin the mapping itself, not just its presence.